The video underlay holder in the ads client does not fit the ads module's current APIs. It pulls its thread checks from an app-specific internal package. Its short constructor takes a web view as the callbacks object, while the stored params are an AdRequestSource. It also asks the display for an ad config that it should now take from the engine. The holder needs to build and throttle against the current types so the ads client compiles and stays independent of the app package.

Right now AdVideoUnderlayHolder imports ThreadChecks from app.signature.internal, which ties the ads client to an app package. The short constructor takes an AdWebView for callbacks and passes it to the four-argument constructor. Meanwhile the adParams field is an AdRequestSource, and the code calls getAdDisplay() and getAdWebView() on it. The creation path then calls getAdDisplay().getAdConfig() twice: once for ThrottleUtil.isAllowed with the "vpr2" key, and once when it constructs AdVideoUnderlay. Those calls probably no longer line up with what the display and the underlay expect, since the engine is now the thing to pass around.

The fix is to take ThreadChecks from ads.common, type the short constructor's callbacks as AdRequestSource, and pass getEngine() in both places. I keep the throttle and the underlay on the same source so the two cannot disagree. I won't add an adapter that wraps a web view. Callers that still pass an AdWebView to the short constructor need a look. So do ThrottleUtil.isAllowed and the AdVideoUnderlay constructor, which probably have to accept the engine type now. A test should create an underlay through the short constructor and check that the throttle sees the same engine the underlay receives.